Every pseudo-terminal camera test script, including the one for PCOEdgeControlTest, repeats the same four-line preamble that opens the pty, puts the camera end into raw mode and prints the terminal name. The duplicate setup is noisy and invites drift. Each test should hold only its camera's behaviour.

Today the CAMERA script in PCOEdgeControlTest starts with the full terminal setup. It imports os, pty, sys, tty and select, calls pty.openpty, applies tty.setraw to master and prints os.ttyname(slave) with flush. Only after that does it build the 262-byte caps table with struct. The Adimec, Atmel, DuncanTech and Serial tests carry the same lines word for word. PtyCamera writes the script to a temp file as given, so each test has to bring its own setup. I am moving that preamble into PtyCamera as one constant that it puts before every script. A helper function each test would call is the other option, but a prefix needs nothing from the tests, and the name printed first stays where PtyCamera reads it.

In this test the script then starts at "import struct". It still sees os, sys, select and master from the prefix, and it keeps the struct import because the shared prefix does not give it. The PtyCamera comment should say that scripts answer on master with those modules already loaded. Every CAMERA constant has to change together, or a test would open a second pty. The existing PCO tests should pass unchanged, which shows that the camera still finds the printed terminal name and gets the same caps reply.